In ConfirmDialog, two names do not match what they do. The field that holds the dialog's string resources is called `helper`. The last parameter of the text-styling routine is called `isUnderline`, yet setting it makes the text fake-bold, not underlined. The doc comment has to warn readers about this mismatch. The names should describe their real roles, so that callers and future maintainers are not misled when choosing how text is drawn. Runtime behaviour should stay exactly as it is.

Right now `applyTheme` calls `StringResources.getInstance(this.context)`, stores the result in a field named `helper`, and calls `initialize()` on it. The name doesn't say what the object is, so I'm renaming the field to `stringResources`. Any other place in the class that reads `helper`, probably wherever dialog strings are looked up, needs the same rename. The compiler will catch any I miss, so the rename is mechanical. It stays private, so nothing outside the class depends on it.

The more misleading name is `styleText`'s final boolean, `isUnderline`. When it is true, the method ORs `Paint.FAKE_BOLD_TEXT_FLAG` into the paint flags. It never touches `UNDERLINE_TEXT_FLAG`. The doc comment admits this ("drawn fake-bold, not underlined"), which is a sign the name is wrong. I could change the behaviour to actually underline, but existing callers have been getting bold text and presumably rely on that look. Renaming the parameter to `fakeBold` keeps what is rendered and makes the signature honest. Then the comment no longer needs the caveat and can just say that fakeBold draws the text fake-bold. I'm leaving the note that `singleLine` is not applied as it is. Fixing that would change behaviour, so it's a separate matter.

Because Java parameter names don't affect callers, every call site compiles unchanged and passes the same booleans. Nothing visible should change: same flags, same font-size scaling, same ellipsize. A test worth keeping would check that `styleText` with the last argument true sets `FAKE_BOLD_TEXT_FLAG` and not `UNDERLINE_TEXT_FLAG`, and that false leaves the paint flags untouched.